The banner web view lets every link a page tries to open load inside the in-app view, wherever it points. Links that leave the banner's own site, or that use schemes like app deep links, should go to the system or an app that can handle them instead. Same-site navigation should stay in the view. Also, the page to show depends only on a static field, which can be lost if the activity is recreated.

Right now shouldOverrideUrlLoading always returns false, so the WebView follows every navigation itself, including links to other sites or non-http schemes it can't render. The banner URL is handed over only through the static mClickUrl set in the static start method. If the process dies and the activity comes back, that field is probably null. I'll also put the url into the Intent as an extra and read it back in onCreate before setWebviewData. I'll only overwrite mClickUrl when the extra is present, so the old path still works.

For the override, I compare the host of the requested URL with the host of mClickUrl, ignoring case. A match returns false and loads in place. Anything else goes to an ACTION_VIEW intent and returns true. A null host, as with mailto or tel style links, also goes out to the system. I catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. Matching only exact hosts means subdomains of the banner site leave the app. I accept that as the simpler rule. A test should cover three cases: a same-host link stays in the view, a foreign host fires an external intent, and an unresolvable scheme doesn't crash.